Several screens call the Material components library through single-letter names. The app bar offset listener is registered with `a(...)` on an `AppBarLayout.a` type. Tabs are read and built with `c()`, `d()` and `a(...)`. These names don't describe what they do, and they probably don't match the public API of the library version the project builds against, so the screens are fragile and hard to read. The toolbar fade on scroll and the bold, coloured selected-tab text should keep working exactly as they do now. The calls should go through the library's documented, readable methods instead.

This activity does two things with library widgets. First, it registers an offset listener on the `AppBarLayout`. The listener sets the toolbar's opacity from the ratio of the absolute vertical offset to `getTotalScrollRange()`. Second, it fills a `TabLayout` with one tab per category title. When a tab is selected, the activity reads its position and text, sets a bold `TextView` in `#ff410f` as its custom view, resets `pageIndex` to 1 and reloads. When a tab is deselected, it clears that custom view. Every one of these calls uses a single-letter name: `appbar.a(new AppBarLayout.a(){ a(...) })`, `tab.c()`, `tab.d()`, `tab.a(view)` and `newTab().a(title)`. From the call sites these map clearly to `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, `getPosition`, `getText`, `setCustomView` and `setText`. The unclear names make the code hard to follow and probably tie it to a particular build of the library.

The fix is a one-to-one rename of each call to the documented method. Nothing else changes: the alpha formula, the text size and colour, the reset of `pageIndex`, and the order of `addTab`. I considered keeping a small wrapper helper, but the public methods already say exactly what is meant, so a helper would only add indirection.

There is one edge case. `onTabUnselected` passes `(View) null`. `setCustomView` has overloads for both an int layout id and a View, but null cannot match the int overload, so the cast is not needed to resolve to the View overload. The `getText()` result is a CharSequence, which `TextView.setText` accepts directly.

The same pattern appears in other activities: JuHeSuanActivity, ChaDianLifeActivity, DirectSellActivity, MonthCardActivity, ChatCouPonActivity and the tab-building screens. They need the same renames so the whole project compiles against one API. I should also search for any remaining `AppBarLayout.a` or `.newTab().a(` uses. A check should confirm three things. The toolbar alpha still runs from 0 when expanded to 1 when fully collapsed. Selecting a tab shows the bold coloured custom view and loads page 1 for that category. Deselecting a tab restores the default tab appearance.